The ad adapter interfaces use method names that say nothing about what the methods do. On the interstitial side, resume() loads an ad, pause() shows one, attachAdapter(callback) shows one with a close callback, and isEnabled() reports whether an ad is loaded. On the rewarded-video side, release() loads a video, load() shows one, and attachAdapter2(callback) shows one with a reward callback. Readers of AdManager and of each network manager keep misreading these calls. I want the methods to carry names that describe their behaviour, such as loading or showing an interstitial or video, consistently across every adapter and caller. Behaviour must not change.

Right now the AppNext manager calls release() and resume() at the end of attach, and each 30-second tick of the refresh timer calls resume() and release(). Read literally, that looks like it frees resources and then resumes them. What actually happens is that release() loads the rewarded video, limited by isAdLoaded and MAX_LOAD_ATTEMPTS, and resume() loads the interstitial if none is ready. pause() shows the interstitial, and load() shows the video. The names look like they came from lifecycle vocabulary and then got reused for ad actions, so anyone reading the code has to keep a mental translation table in their head. That is the whole problem. None of the logic is wrong.

I will rename the methods on the shared interfaces and then follow them through every implementation. release becomes loadVideo, load becomes showVideo(), and attachAdapter2 becomes showVideo(callback). isEnabled becomes isInterstitialLoaded, resume becomes loadInterstitial, pause becomes showInterstitial(), and attachAdapter becomes showInterstitial(closeCallback). The two show variants become overloads because they differ only in the callback, which keeps the names short. I considered adding thin wrappers and deprecating the old names, but the interfaces are internal, so a clean rename is simpler. Wrappers would also leave resume() and pause() looking like lifecycle hooks. The real lifecycle methods, onResume(activity) and onPause, stay as they are. Having them next to the old resume() and pause() is part of why the confusion arose in the first place.

I have to keep the call order exactly as it is. In attach the video still loads before the interstitial, and in the timer the interstitial still loads before the video. The comments inside the bodies need updating where they name the old methods. For example, showVideo() now says it replaces the callback left by showVideo(callback). The AppLovin manager, AdMobProvider's KDoc and comments, and the AdManager dispatch loops all need the same renames. Any other adapters that implement these interfaces, and any remaining callers, probably need a look too, because the compiler will flag any override I miss. I also have to be careful that a method which only shares a name with one of these, such as a lifecycle resume on some other type, does not get renamed by accident.

Since behaviour should not change, tests should confirm that AdManager still shows a loaded interstitial or video and otherwise triggers a load. They should check that the reward callback still fires on close and that the close callback fires for interstitials. For AppNext, a test should confirm that attach and each timer tick still load both ad types, and that loadVideo still respects the attempt limit.